Activities start their view-model fetches through a `CoroutineLauncher` helper that is imported from several different packages (`coroutines`, `async`, `coroutine`, `ktx`, `runtime`, `vd`). This inconsistent indirection hides what context and start mode each launch uses. Every launch should go straight through the standard kotlinx coroutines API instead.

Right now `TypeBusinessActivity` hands `TypeBusinessFetcher` to `CoroutineLauncher.launch` along with the view model's scope. The same wrapper shows up across many activities, but they import it from several different packages. Its name says little about which context or start mode it picks, so it is an unclear layer between Java callers and kotlinx. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults Kotlin callers get, so I expect behaviour to stay the same, but I still need to check that the wrapper didn't add a dispatcher or exception handler. The existing comment about the launch coming before the observers attach still holds.

The other activities (VillageActivity, PointHistoryActivity, CheckMenuActivity and the rest) need the same import swap and call rewrite. After that, any leftover `CoroutineLauncher` copies may be unused and need a look. A test should confirm that the fetch still runs in `viewModelScope` and that early results still reach the observers.